The debug bug-test screen calls RxJava and the logger through short, unclear names like `c_2.a`, `rx.g.a_2.a()` and `d.b`. That makes the delayed-crash demo hard to read and maintain. It should use the libraries' readable public APIs while keeping the same two-branch behaviour around `fixBug`.

When `fixBug` is false, the method shows a toast and builds a one-second timer with `c_2.a(1L, TimeUnit.SECONDS)`. It hops schedulers through `.b(rx.g.a_2.a())` and `.a(a_2.a())`, then in the callback logs `bugTest.length()` via `d.b`. `bugTest` is null, so that callback throws. None of these names says what it is, and other classes are moving to the named RxJava and orhanobut Logger APIs at the same time. I want this file to match them.

I map the calls to their readable forms: `Observable.timer`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, with `Logger.e` for the log. The scheduler mapping is probably right, but I should confirm that `rx.g.a_2.a()` really is the io scheduler. I also need to check that `d.b` corresponds to `Logger.e`, because that choice changes the log level. The imports switch to `rx.Observable`, `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers` and `com.orhanobut.logger.Logger`. The `else` branch toast stays as it is. A check should confirm the class compiles against the named APIs, and that the `fixBug` false path still fires its callback on the main thread after one second.